The opening-hours builder in StoreInfoResponse walks storeBusinessHours with a raw Iterator and casts each element to BusinessHours. This draws raw-type warnings and hides the element type. It also keeps a throwaway local for the formatted line. I want it typed and tidied, with the output list left exactly as it is.

Right now setOpeningHours creates a fresh hourList and loops with an untyped Iterator over storeBusinessHours. It casts each next() to BusinessHours, formats businessDay, startTime and endTime with "%s : %s  -  %s" into a temporary string, and adds that string to the list. The cast is only there because the iterator is raw. If storeBusinessHours is already declared with BusinessHours as its element type, which the cast suggests, giving the iterator that type parameter removes both the cast and the warning. I should confirm the field's declared type. The same cleanup of needless locals is going into the server managers, so this fits that pass.

I'm keeping the explicit iterator loop instead of switching to an enhanced for. Typing the iterator is the minimal step. I'll inline the temp string into hourList.add. Behaviour stays the same: same format, same order, and the list is still rebuilt on every call. A null storeBusinessHours still fails as before. A test should check that the formatted strings come out identical, including the double spaces around the dash.